In the welfare service list adapter, each row holds an extra text view that appears only for items whose status is 2, the rejected state with the "ybh" icon. In the view holder this field is called tempText, and it is looked up by the resource id "mixsdk_temp001". The field name says nothing about what the view is for, so anyone reading the status branches has to work out its role. Rename the field so its purpose as the rejected-state label is obvious. Rows should look and behave exactly as they do now.

In getView, ServiceNameAdapter creates a ViewHolder when a row is inflated and fills it from ReflectResource lookups, one of which finds "mixsdk_temp001" and stores it as tempText. On every bind, tempText and errMsg are set to GONE before the status check, so a recycled row cannot carry them over. Only the status-2 branch makes them VISIBLE again, and that branch also sets the "mixsdk_ic_welfare_status_ybh" drawable. In practice tempText is the label for a rejected application, but both the field name and the comment in that branch hide this.

I'll rename the field to rejectedText. That means changing the declaration in the ViewHolder, the assignment in the inflation path, the reset to GONE, the status-2 visibility call, and the comment that refers to the field by name. I'm keeping the resource id "mixsdk_temp001" as it is. It has an unclear name too, but it is resolved by string through ReflectResource, so renaming it would also mean changing the layout resources, and I can't check those from this file. The rename stays inside the Java holder, and nothing outside the adapter should refer to a package-private holder field. A project-wide search for tempText is still worth doing before I finish.

The view visibility logic does not change. Both extra views are still hidden before the status check, and only status 2 shows them. Status 0, 1, 3 and any other value leave them hidden. Recycling also works as before, because the reset happens on every bind whether the holder is new or taken from the tag. A test should pin down that a status-2 item shows both the rejected label and the remark line. It should also check that the same row, rebound to a status-0 or status-1 item, hides both again.